The credits screen still calls the old asset-loader, batch-drawing and audio-manager methods. Those APIs are being renamed across the menus, so this screen no longer compiles against them. It should build and behave as before: the menu button, the scaled background, and looping rest music that starts on entry.

CreditScreen builds its CreditMenuButton from Globals.assetLoader.getSprite("button_menu"). It draws "credit_bg3" through batch.draw with scale and anchor arguments. On enter it checks GameUtil.audioManager.getPlayer("bgm_rest"), and if the track is not playing it sets looping and starts it. The engine's naming is changing. Images are now looked up with findImage, the scaled batch call is drawScaled, and music comes from getMusic. HelpScreen, NewGameScreen, PauseScreen and TitleMenu are moving the same way. I keep the calls as direct renames rather than adding a wrapper or a cached field for the music player, because the sibling screens all use the same inline pattern.

The draw arguments stay as they are: position 400,240, anchor 0.5f,0.5f, scale 1,1. I only need to confirm that drawScaled takes the same parameter order. The isPlaying guard also stays, so re-entering the screen does not restart music that is already running. A check should confirm that the screen compiles, renders the background centred, and that entering while bgm_rest plays leaves it undisturbed.